The PIN entry state used by the password screen is written against helper types that are hard to read and do not match the rest of the auth UI. Its text state is exposed through an unclear provider type. It takes keypad input through a key type other than the one the number keyboard component emits. Its string handling goes through ad hoc utilities. It should expose a standard read-only state flow and accept the number keyboard's own action type, so the screen and keyboard plug into it directly. The masking and delete behaviour must stay exactly as it is today.

Right now `TextInputState` keeps the PIN in `text` with `maxLength` 4. `getTextState` wraps `getInputFormat()` with `FlowKt.asStateFlow` but declares the result as `ValueProvider3`, which hides what callers actually get. The digit slots are built by comparing each index against `StringUtils.lastIndex(text)` and showing `StringUtils.lastChar(text)` for that slot. Slots before it are `MaskedDigit` and slots beyond the text are `NormalVariant`. `onInput` takes a `KeypadKey`. Delete trims the text with `StringUtils.slice` over an `IntStepRange(0, lastIndex - 1, 1)`.

The issue is alignment rather than behaviour. `asStateFlow` already returns a `StateFlow`, so declaring that type is just honest. The keyboard component under `authUI.screen.password.component.numberKeyboard` defines `NumberKeyboardAction` with `DeleteKey`, `DigitKey` and `ExtraKey`, and `onInput` should accept that type so the keyboard can call it directly. Kotlin's stdlib covers the string helpers: `StringsKt.getLastIndex`, `StringsKt.last` and `StringsKt.slice` with an `IntRange`. I could keep the custom step range with step 1, but an `IntRange` is the same inclusive range and avoids a bespoke type.

Edge cases need checking. For a one-character text, the delete range becomes 0..-1, which is empty, so slicing yields "". For an empty text it would be 0..-2, also empty. I still need to confirm whether the delete branch guards on emptiness first. `last()` throws on an empty string, but it is only reached when `index == lastIndex`, and that cannot match for empty text as long as slot indices start at 0.

Callers that pass the old key type to `onInput`, or read `getTextState` as the old provider type, need updating. Sibling input-field states are moving to `InputFieldState` with `getStatus`, `getErrorMessage`, `getVisualTransformation` and `getKeyboardOptions`, so those call sites probably need a look too. Tests should pin down the following. Deleting from "123" gives "12", and deleting from "1" gives "". For "12", slot 0 is masked, slot 1 shows "2", and slots 2 and 3 are empty. Each `NumberKeyboardAction` case is handled as before.